The VPN service is being rewritten in Kotlin as a companion-backed singleton. The SIM-card access helper still calls the service the old way and calls the AppOps system service without handling a null result. It must build and behave as before.

Today SimCardsAccess reads the observed data subscription through TorsaRiaVpnService.getInstance(), which is probably a Java-style static accessor. In the Kotlin service, the running instance is exposed as a property, so the call becomes TorsaRiaVpnService.instance with the same null-safe chain. I keep it identical in meaning: when no service runs, observed stays null and activeSubscriptionId gets null, as before. RuApps needs the same edit, and I should check other callers of getInstance() across the project. In permissionGranted, getSystemService(AppOpsManager::class.java) returns a nullable type that Kotlin won't dereference directly.

I assert it with !! rather than using ?. and a fallback. A missing AppOpsManager is not a real case on supported devices, and the call already sits inside runCatching. If it ever failed, the failure would probably just make the permission check come out false instead of crashing. ScreenReceiver and SimCardsObserver get the same treatment. A test should pin down that permissionGranted still returns true with the permission and the op allowed. It should also check that the current-state query reports no observed subscription when the service isn't running.